Logging calls in the home icons view still go through `LogUtil.instance.logError`, but the logging helper is now used directly as `LogUtil.logError` across the app. This view should use the same direct call so it compiles and behaves like the rest of the code.

In the home icons view, the code that parses a URL's query string logs each key/value pair, the final params map, and the URL. It does this through `LogUtil.instance.logError(msg = ...)`. Elsewhere in the project, call sites such as the splash service, the WeChat pay and entry activities, the chart view and the VIP guide view use `LogUtil.logError` directly. `ToastUtil` and `ClipboardHelper` get the same treatment. So `LogUtil` is probably an object now rather than a singleton holder, and the `.instance` access would probably no longer compile.

The fix here is a mechanical rename of the four calls. The messages, the parsing logic, the last-value-wins handling of repeated keys, and the unconditional post to "MainTabSwitch" all stay as they are. I'm not adding a wrapper or a compatibility `instance` property, because the other call sites are moving to the direct form too. Any remaining `.instance` users in files I haven't touched still need a look. A build check is the real test, plus a quick check that the same log text still appears when a URL with parameters is handled.